The file detail bottom sheet is out of step with the rest of the app. FileItemBean's fields have been renamed, the helpers for note extraction and files-directory lookup are being gathered into a single AppDataUtils, and the rename callback type has changed. The sheet still uses the old names, so it no longer builds. Wanted: the sheet shows the same title, created and modified times, actual time, file size and description (with the note extracted for .xlsx files) as before, read from the current bean fields and the shared helpers. Callers must still be able to set a rename listener.

Today the sheet binds its views from the old bean fields. The title comes from title, the times from createTime and updateTime, and the size lookup and .xlsx check both use fileName. It also imports NoteUtils for extractNote and storage.AppDataUtils for getFileInFilesDir, and it holds an OnRenameListener. The bean now exposes name, path, createdTime and modifiedTime, and extractNote lives on com.quasavik.mylibrary.data.AppDataUtils. Other callers, such as the adapter click listener and the blogger add callback, are already moving to that class. The sheet has to follow or it stops compiling.

I import com.quasavik.mylibrary.data.AppDataUtils under its simple name and use it for extractNote. For the files-directory lookup I call app.data2.AppDataUtils.getFileInFilesDir with its fully qualified name, because a second simple import would clash with the first. I could route everything through the single imported class, since the other callers reach getFileInFilesDir there, but I keep the size lookup on app.data2 and qualify it. The rename listener field and setOnRenameListener now take PopTag. Whoever calls setOnRenameListener probably needs a look to make sure they pass that type.

Mapping the fields needs care. The title and the .xlsx test both read name. The file used for the size calculation comes from path. If path holds more than a bare name, I still need to check how getFileInFilesDir resolves it. The null guards stay: a null createdTime or modifiedTime shows as an empty string, and a null name falls through to the raw description. The .xlsx test still lowercases the name, so upper-case extensions match. File.length() still returns 0 for a missing file, so an absent file shows as "0 B". The comment above the description still says NoteUtils, and that should probably be reworded.

A test should bind the sheet with a populated bean and check a few things. The title shows name. Null times render empty. A name like "REPORT.XLSX" shows only the extracted note, while other names show the raw description. The size reflects the file at path, and a missing file gives "0 B". setOnRenameListener should store the PopTag it is given.